Log messages in the topic subscribe listener, and in similar spots across the app, are built through `e_2.d`, an unclear helper whose only job is to start a `StringBuilder` with some text. The listener should build these messages directly so it no longer depends on that helper.

In `TopicSubscribeListener.onComplete`, both branches build their message the same way. The success branch ("Subscribed to ") and the failure branch ("Failed to subscribe to ") each get a `StringBuilder` from `e_2.d`, append `this.topic` and " topic", and print the result. Judging by how callers chain `.append` on it, `e_2.d` probably just returns a `StringBuilder` seeded with its argument, but its name says nothing about that. I should confirm it does nothing more before I swap it out, so the printed text stays the same.

Calling `new StringBuilder(prefix)` says plainly what happens, and then the `android.support.v4.media.e_2` import in this file is no longer used and can go. Other callers of `e_2.d` need the same treatment, such as `TopicUnsubscribeListener`, `TopicCreateListener`, `ObjectKey` and the `f.e` callers. Whether `e_2` itself can be deleted needs a project-wide search. A test should check that both branches print the exact same text they print today.